The trip screens carry misspelled and meaningless identifiers. In the place detail activity the comment page counter is named `cutrrentPage`, callback parameters are named `i`, `o`, `object` or after the wrong thing (`storeLikeAdd`, `tripHomeDataBean` for a type item, `storeCheck` for a score choice), and one public launch parameter is spelled `positon`. These names mislead anyone reading the paging, filtering and scroll logic. I want them renamed to accurate, correctly spelled names across the trip activities, with behaviour left exactly as it is, so the code reads as what it does.

In the detail activity, `cutrrentPage` tracks which comment page to request. It starts at 1. The search action resets it to 1 after clearing `listComment`. Filling in the place data sets it to 2, because the first page of replies arrives with the detail. `getEvaluateList` passes it to `tripController.getEvaluateList` and increments it only in `onSuccess`. The app bar listener receives the vertical offset as a bare `i`. The delete-collect success callback names its `StoreDetailBean` `storeLikeAdd`, which is the wrong operation entirely. None of this is a bug in behaviour. The names just misdescribe the values, and the misspelling makes searching for the paging variable unreliable.

The fix is a pure rename. The counter becomes `currentPage`, which matches the name the type search activity already uses for its own paging. The offset parameter becomes `verticalOffset`. The unused bean becomes `bean`. I am not restructuring the paging, for example by moving the increment or merging the two resets. The existing comments explain the retry-on-failure semantics, and altering them would go beyond a naming cleanup. Every use of the counter has to move together: the field, the search reset, the request argument, the increment, and the assignment to 2. If any is missed the file will not compile, so the compiler catches an incomplete rename.

The same cleanup goes through the sibling screens. In the type search activity, the `positon` parameter of the static `launch` becomes `position`, and its doc comment changes to match. The intent extra key `"typeDefPosition"` stays untouched, so the receiving side is unaffected. Its filter popup callback argument becomes `scoreCheck`, because it selects a score threshold, and the mapping comment changes with it. In the type search, index and rank activities, generic `o`, `object` and `i` and the misnamed `tripHomeDataBean` become `bean`, `place`, `typeBean` and `position`. These are local parameter names inside overrides, so Java callers are not affected. Even `launch` is called positionally, so callers elsewhere need no edit. Still, I should probably grep for any reflective or string references to these names, and I expect none.

No runtime behaviour changes, so a test should pin down what must stay the same. A first search reset sends page 1. Loading the detail makes the next "more" request page 2. A failed request repeats the same page. The launch extras still arrive under `"typeDefPosition"`. Any existing tests should pass unchanged, and a build confirms the rename is complete.